Several lifecycle gaps in the AEC voice service cause problems. If the recorder fails to initialize (for example, no microphone permission), the service is left half-started, with the track, listeners and the native AudioRecord still holding resources. The wake lock is never taken when the service starts. Volume scaling is not reset when max volume has not been reached. Start-up failure should clean up fully, and the service should keep the device awake while running.

Right now, when recording is enabled, start calls initAndStartTrack and then initAndStartRecord. If the AudioRecord state isn't STATE_INITIALIZED, initAndStartRecord throws VoiceServiceException. The comment there notes that this happens before initialized is set. So the exception escapes with the track running and the receiver and sensor listener registered, and the AudioRecord object itself is never released. My plan is to release the record just before throwing. In start, I'll catch the exception, set initialized to true, call release, and rethrow. Setting the flag first matters because release probably returns early when the service isn't initialized. That needs checking, along with whether release copes with a record that is already released or never started. Catching in the caller fits better than scattering cleanup inside initAndStartRecord.

Separately, I'll acquire wakeLock next to the sensor registration, guarded by null and isHeld. Release should probably free it, which I need to verify. In the branch where max volume hasn't been reached, I'll also reset volumeScale to MIN_VOLUME_SCALE alongside aacDecSetVolume(1.0f) so the scale starts over. Tests should cover two things: a denied recorder leaves nothing registered, and the exception still reaches the caller.